On the profile editing screen, tapping the avatar does nothing. The screen can register an avatar URL once an image is already uploaded, but a user cannot pick a photo from the album or camera and have it uploaded to object storage. The avatar must become tappable and open the photo sheet. The chosen image should be uploaded under the user's id and then set as the icon. Unsupported formats should still be rejected with "图片格式不支持", and the current icon must stay unchanged in that case.

Today EditMaterialsActivity only has onAvatarUploaded, which takes a ready URL, shows "图片格式不支持" for a bad extension, and otherwise registers the icon. Nothing calls it from the UI. The existing MineTest case calls onAvatarUploaded directly with hand-made URLs, so it never covers the actual upload. What is missing is the step in front of it: a click handler on iv_avatar that opens PopUtils.showPhotoChoosePicker. For the picked item's crop path, the handler builds an OSS name with AliyunUtil.ossFileName and the user id from UserService, uploads with AliyunUtil.asyncUpload, and on success hands rootSite plus the name to onAvatarUploaded on the UI thread. On failure it shows a message. I am reusing the existing picker and AliyunUtil rather than writing a new upload path.

The test should drive the real flow. It taps iv_avatar, then tv_photo, then answers the gallery intent with a file. Both PickPopupsTest and MineTest need the PNG header bytes, so I am moving that constant into TestApp. I am also adding a TestApp.answerPick helper that replies to the pending gallery or camera request.

The test should pin down several things. The stored icon matches the stub OSS base for user 1001 with a numeric file name ending in .png. The stub server received a PUT whose path ends the icon and whose body contains the PNG bytes. A later .bmp pick produces the format toast and leaves the icon unchanged. The toast check has to wait for that specific text, because an earlier toast is already showing.